EncoderRegistry keys its encoders on a type with the unclear name l_2, imported from l4. Anyone reading or calling the registry cannot tell what that type is. The registry's public surface (findEncoder and EncoderEntry) should be expressed in terms of Glide's Encoder interface, so callers can work with the standard encoder type directly.

Today EncoderRegistry stores EncoderEntry objects, each pairing a dataClass with an encoder typed as l4.l_2. findEncoder walks the entries in order and returns the first one whose dataClass is assignable from the requested class. An entry registered for Object matches every class and hides every entry after it. The match is cast to l_2<Z>. The behaviour is fine. The problem is the type: l_2 says nothing to callers, and code that holds com.bumptech.glide.load.Encoder values should be able to pass them in and get them back without going through that opaque name.

I will swap the import and retype the encoder field, the EncoderEntry constructor parameter, the findEncoder return type and its unchecked cast to Encoder. The lookup order, the assignability check and the synchronized method stay as they are. Wrapping or adapting l_2 instead would only keep the confusing type around. Every caller that builds an EncoderEntry or uses findEncoder's result still needs checking so that it compiles against Encoder. A test should register encoders for a subclass and for Object, then confirm that findEncoder returns the first match in order and that it returns the Encoder instance that was registered.